The helper classes behind EntryActivity and FilesActivity have names like EntryActivityCheckCrashReportClosure1x3x1 and EntryActivityPickCodeNumsClosure. The names say where each one is used, not what it does, so call sites are hard to read. Each helper should get a short name that states its purpose, such as deleting a crash report or fetching courts by code. Behaviour must stay exactly the same.

In EntryActivity, three call sites pass small helper objects. The "知道了" button launches EntryActivityCheckCrashReportClosure1x3x1, which deletes the named crash report on the IO dispatcher. The code lookup passes EntryActivityEnterRClosure1x1(code) to withContext; it sets Session.code, clears Session.pwd, calls Api.courts() and wraps the result in runCatching. pickCode maps each regex match through EntryActivityPickCodeNumsClosure. None of these names tells a reader what the call does. I am renaming them to DeleteCrashReport and FetchCourtsByCode. The match-to-text mapper becomes an object, MatchedText, that returns it.value, so digit extraction and the maxByOrNull choice stay the same.

I am renaming rather than going back to inline lambdas because the helpers already have KDoc, and keeping them as named types is the smaller step. Signatures and bodies do not change. FilesActivity's helpers get the same treatment: LoadFileList, NewestRowFirst, ReadDetailText and DeleteSegmentFiles. Any remaining references to the old names still need a search. The existing tests for pickCode and the lookup result should pass unchanged. It is worth pinning down that "id=12, code=845901" still picks "845901" and that input with no digits still gives "".